The chat screen code, along with the media viewer, image editor and attachment panel, calls several common Compose features through helpers with unclear, meaningless names. Saved UI flags, back-press handling, focus requesting, tap detection on scrims and spacers all look like opaque calls. That makes the screens hard to read, review and change safely: nobody can tell at a glance that a flag survives recreation or that a back press closes the emoji panel. These sites should read as the standard Compose and AndroidX APIs they are, and behaviour should stay exactly as it is today.

The chat composables use short, unclear names for routine work. Flags such as handledKey, emojiOpen and groupInfoOpen come from x2.j_2.c, which takes an input array, a Function0 factory, the composer and the value 48. The back hooks for the panel, selection, editing and emoji states go through ua.g_2.a with an enabled boolean, a Function0, the composer and two trailing ints. The remembered focus requester is built as f3.p_2. The scrim's tap handler is attached with t3.b0_2.a(modifier, Unit.INSTANCE, handler). A reader has to work out what each of these means from its argument shape.

From those shapes and from how the results are used, the mapping looks clear. The saveable-state calls match rememberSaveable's lowered signature: inputs, init lambda, composer and changed flags, and the result is cast to MutableState. The back calls match BackHandler, which takes enabled, onBack, composer, $changed and $default. f3.p_2 is a FocusRequester. The pointer call takes a modifier, a key and a PointerInputEventHandler, which is pointerInput from SuspendingPointerInputFilterKt. I will call the named APIs directly and import RememberSaveableKt, BackHandlerKt, FocusRequester and SuspendingPointerInputFilterKt.

I am keeping every argument as it is. The 48 passed to rememberSaveable, the 0, 0 passed to BackHandler and the Unit.INSTANCE key for the scrim all stay the same, so recomposition and skipping behaviour should not change. I am not rewriting these sites into a more idiomatic shape, for example by dropping the manual rememberedValue/updateRememberedValue caching around the factories and callbacks. That would touch the change-detection logic and the dirty-bit checks, such as the (dirty & 0x1c00) == 2048 test near the scrim. The goal is a rename, not a behaviour change. The one place where the argument list changes is outside this file: p1.d_2.d(modifier, composer) in the image editor becomes Spacer(modifier, composer, 0), and a changed flag of 0 should match what the two-argument helper did. I still need to confirm that.

Edge cases are mostly about keeping semantics. rememberSaveable with an empty input array must keep restoring emojiOpen and groupInfoOpen after activity recreation, as before. handledKey has to keep its rule that the same request key does not jump twice while a new key does. The BackHandlers are registered in order: panel, selection, editing, emoji. If the new calls are the same function, the order and therefore the precedence between them stays as it is. The comment above emojiOpen still names x2.j_2.c and o2.b_2.w, so it probably needs rewording to match.

The same substitution has to happen in the other files that use these helpers. MediaViewerKt has the fullscreen flag, its back handler and the press-gesture pointerInput. EditorComposables has the category state, spacers and back handling. AttachmentPanelKt's BackHandler keeps its flags & 0x70 and default mask 1, and its media_preview pointerInput is converted too. Other call sites probably remain elsewhere, and I should search for the old helper names so none are left mixed.

For tests, nothing new should be observable. The checks worth running are these: a back press closes the emoji panel, cancels editing, exits selection and dismisses the attachment panel, in that precedence. emojiOpen, groupInfoOpen and the media viewer's fullscreen state survive a configuration change. A repeated jump request key does not scroll again. Tapping the scrim still reaches its TapHandler. The input field still takes focus through the requester. The build itself confirms that the named APIs accept the existing argument lists.